In this setting-item binding, two public view fields are named for roles they don't play. One is a RelativeLayout wrapping the whole item, not a second progress section. The other is a TextView used as the item's action, not its status. Callers reading the binding are misled and should see names that match what the views are for.

SettingItemBinding2 exposes its child views as public final fields that the constructor assigns from its parameters. The RelativeLayout field is called secondProgressContainer, and the TextView field is called statusView. Both names suggest a purpose these views don't serve. I'll rename them to itemContainer and actionView. Their types, and their place among the other fields, stay the same.

I'm keeping the constructor parameter names as they are and changing only the assignments. The parameter order and signature then stay identical, so whatever builds the binding, probably generated or inflation code elsewhere, still compiles and passes the same arguments. Any code that reads binding.secondProgressContainer or binding.statusView does need updating, and I still need to search the project for those usages. A test should check that the views bound to itemContainer and actionView are the same instances passed in as secondProgressContainer and statusView.